The fields on AppComponents carry names that have nothing to do with their types. The IconPackManager lives in a field called featureFlags, the database holder in themeManager, the user registry in badgeManager, the mode controller in appLoader, and so on. Anyone reading a task or a test has to look up the declaration to know what a call such as app.featureFlags.setIconPack really touches, and the wrong names invite mistakes. Every component field should be named after what it holds, and all callers, including the tests, should read correctly under those names without any change in behaviour.

AppComponents is the shared holder that tasks and tests reach through to get at the launcher's collaborators. Today most of its public fields are named after some other role. IconPackManager sits in featureFlags, while a MostUsedAppsManager sits in iconPackManager. DataBaseHolder is themeManager, UserRegistry is badgeManager, ModeController is appLoader, ShortcutIconLoader is dragController, and ShortcutInitializer is dataLoader. The types are right and only the names mislead. In this icon pack test that produces lines like app.themeManager.getAppInfoDAO() and app.appLoader.getCurrentMode(), which read as if a theme or a loader were involved.

The fix is a pure rename. Each field gets the camel-cased name of its type, or a short form of it: database, userRegistry, modeController, shortcutIconLoader, shortcutInitializer, themeProvider, and so on. I do not want to add wrapper accessors or keep the old names as aliases. Two names for one object would keep the confusion alive, and public fields are easy to rename because every use fails to compile until it is fixed. The awkward case is iconPackManager. It currently holds MostUsedAppsManager, and the name has to move to the IconPackManager field. So the MostUsedAppsManager field must be renamed first, to mostUsedAppsManager, or a stale use of app.iconPackManager would still compile against the wrong type wherever the call happens to match.

Because the old and new names overlap in that one spot, I need to check every current reference to iconPackManager and confirm it meant the most-used-apps manager before I reuse the name. Elsewhere the compiler catches leftovers. The constructor comment says TileLongPressHandler is created before preferences is assigned. That ordering has to survive the rename untouched, so only the identifiers change there, and I will need to look at the rest of the constructor as I go.

The callers go along with it. RenameTask and AddItemTask read the DAO through database, the serial number through userRegistry, activity info through shortcutIconLoader, and refresh through modeController. NotificationHandlerTest, ShortcutIconLoaderTest and this IconPackManagerTest get the same treatment. Other files that reach into AppComponents probably need the same edits, and I will sweep them until the build is clean.

No new test is needed, since behaviour must not move. The existing tests should pass unchanged apart from the names. The icon pack test still maps MAIL to a drawable and checks the "Round Icons" label, the 0.8f scale and the "icon_back" background. It still gets null for no pack, sets and resets a custom icon through the database DAO, and opens the icon search from IconPackMode. If any of these fail, a name has been bound to the wrong component, most likely around iconPackManager.